In the add-scenes flow of a template project, the category list, a category's scenes and the search do not share one pick. The scenes screen keeps its selection in an activity-wide view model, but the categories and search screens each use a separate instance scoped to their parent fragment. A scene picked from search does not join the scenes picked by category, so "add" does not append both. The categories screen's search button also does nothing. Picks from both places should add together, in order, to the end of the project.

Today PluggableScreenSearchFragment gets SelectScenesViewModel through Koin's viewModel with ownerProducer set to requireParentFragment(), and PluggableCategoriesFragment does the same. PluggableScreensFragment's own comment says it is activity-scoped, unlike those two. So inside the activity there are probably two instances: the categories and search screens talk to one, and the scenes screen with its selection talks to the other. Search picks never meet category picks. The cause is the scoping, not the search logic, so I am moving the search and categories screens to activityViewModel(). That gives all three screens one instance. I could scope everything to a parent fragment instead, but requireParentFragment throws when there is none, and the scenes screen already uses the activity. The Koin editor module also needs a registration for SelectScenesViewModel, which probably resolves its dependencies from the "EditorScope" scope.

While I am in these files, I am replacing the binding and helper calls whose names are unclear. c_2.v becomes viewBinding, y3_2.n on searchInput becomes searchInput.textChanges(), and d_2.o on the recycler becomes recyclerView.adapter. The binding properties lose private in all three fragments. The map, distinctUntilChanged and onEach chain stays as it is, so rawQuery is still written only on a real change. The adapter cast to SelectScenesAdapter still throws if the list holds anything else. The view model now outlives the fragment even more, so resetting both queries on entry matters more. The parent-scoped wording in the KDoc needs updating. On the categories screen, searchScenesBtn needs a click handler that calls onSearchClicked.

A Robolectric test should open the flow from a template and open "Titles". It should pick "Closing words", go back, and see a count of "1". It should then search "video" and pick "Video with caption". After "add", it should check that the activity finishes, the project has 7 screens, and the last two titles are those two scenes in order.